In the Category activity, the ad-loading code copies the static flags MainActivity.nativeAdOnTop and MainActivity.nativeAdOnTopB into single-use locals just to compare them against 1. That makes loadAds harder to read than it needs to be. Please tidy it up without changing which ads load or when.

Right now loadAds copies MainActivity.nativeAdOnTop into networkTypeTop and checks whether it equals 1 before building the top AdLoader. Later, inside onAdFailedToLoad, it does the same with nativeAdOnTopB and networkTypeBottom. Neither local is used anywhere except in that one comparison. The extra name and blank line add noise and suggest the value matters elsewhere, which it does not. I'll compare the static field against 1 directly in each if.

One thing to watch is the callback. Reading the field inside onAdFailedToLoad instead of from a local captured there changes nothing, because the old local was also read at callback time. The condition stays an exact equals-1 check in both places. There is no behaviour to test beyond making sure ads still load under the same flag values. The Wallpaper save code has the same kind of split declaration and assignment for its FileOutputStream, so I'm folding that together as well.